The one-time tutorial step flags are reached through a service field called `adLoader`. The name says "ad loading", so anyone reading the hint code is misled about what it does. The field should be renamed so the tutorial state it holds is obvious, and the hint behaviour must stay exactly the same.

In PatternShooter's constructor, `GameServices.adLoader` holds the tutorial step array. It requests slot 3 by calling setStep(3, 0) when steps[3] is -1. Failing that, it requests slot 2 when steps[3] is 2 and steps[2] is -1. Every hint screen uses the same object for isStepOpen and setStep: GameScreen, LevelSelectScreen, CharacterSelectScene, UpgradePage and the hint action handlers. The object is plainly tutorial progress, so the name is the only problem. The fix is a pure rename to `GameServices.tutorial`, and every call site has to move with it. The other GameServices fields with unclear names get renamed at the same time: `dialog`, which plays music, becomes `soundPlayer`, and `soundManager`, which hands out timelines, becomes `timelines`.

In this file, only the receiver name changes. The conditions, the indices, the single setStep per construction and the -1/2 checks all stay as they are. The remaining risk is a missed reference, which the compiler should catch, and probably some code that still reaches the field by its old name in a way the compiler cannot check, which still needs a look. A test should pin down that steps 2 and 3 advance as before when PatternShooter is constructed.